When saving a chart-of-accounts category in the edit dialog fails on the server, the category object keeps the new name, formula, year-balance formula, visibility and parent the user typed. The unsaved edits then show up elsewhere as if they had been saved. Also, formula tokens containing a parenthesis are looked up as account numbers, which they are not. A failed save should leave the category as it was, and such tokens should be skipped.

The save handler writes the dialog fields straight into `result` with setters such as `setCategoryName` and `setFormula`, then calls the server. If a `ServerActionException` is thrown, the catch only shows the error. `result` is probably the same instance the parent view displays, so it now carries values the server never stored. I take a copy of the five fields I change (category name, formula, year-balance formula, visible-in-report and parent category) into a plain `AccountsChartCategoryVO` before any setter runs. In the catch I write them back before showing the error. I would rather not clone the whole VO or rebuild `result` from the server. Copying just these fields is small and keeps object identity. It only works if these are all the fields the method changes, and I should check that again.

When the formula is split on `<` and `>`, tokens with a `.` are already skipped before `getAccountsChartByPk` is called. Tokens with `(` are function-like expressions, not account keys, so they need the same skip. A test should force a server failure and check that all five fields hold their old values. A second test should check that a formula token with a parenthesis never reaches the account lookup.